The fields that hold the cookie session values are misnamed. They are called authorAvatar/authorName, userAvatar/userName, accessId/accessSecret and userKey/userToken, yet they carry a user record's sessionName and sessionId. This misleads readers and invites misuse, for example treating them as display data. Each should be named for what it holds, the same way across every task and activity.

In CancelCollectNoteTask the activity's authorAvatar gets preference.sessionName and authorName gets preference.sessionId, and the two are then passed to deleteWithCookie. The names suggest author profile data, but they are the session cookie pair. The same mismatch shows up in CollectNoteTask, NoteFetchTask, NoteDetailLoader3, PersonCenterDeleteByNameTask and UncollectTask, each with one of these pairs of names. I'll rename the fields on the owning classes to sessionName and sessionId so that they mirror the source fields. Adding a shared holder object would be a larger change than this needs.

Behaviour must stay the same. The argument order to deleteWithCookie, postFormWithCookie and requestWithUser keeps the name first and the id second. In HaHaPageDetailNoteActivity the records written, FolderRecord path/url and the extra record's cover/image, still get the same values: path and image take the id, url and cover take the name. Comments that mention avatar and name need updating too. Every other reference to the old fields still needs a look so the build stays whole. A test should check that the cookie calls receive sessionName then sessionId unchanged.